When reading or writing cache files fails partway, the reader or output stream stays open because it is only closed on the success path. Streams should always be closed, whether or not the read or write succeeds, so that failures don't leak file handles.

In IDDataPersister, the cache read opens a BufferedReader over a FileReader, appends each line with no separator, and calls br.close() only after the loop finishes. If readLine throws, the catch swallows the IOException and the reader is never closed. saveDataToCache has the same shape: it opens a FileOutputStream, writes, then closes, so a failed write leaves the stream open. Its doc comment even says that outright. I'll wrap each body in try/finally so close always runs.

I'm not using try-with-resources, to keep to the file's existing style and whatever language level it targets; that still needs a check. Failures are still ignored: the outer catch stays, and dataSaved stays false on failure, because it is only set after close. The saveDataToCache comment must now say the file is closed after a failed write too. A test should pin down that a failed read or write leaves no open handle and that normal reads still join lines.